The date picker code reads its year, month and day with bare numbers (1, 2, 5), and a comment has to explain what each number means. I want it to use the named Calendar fields so it reads without that comment. Picker behaviour should stay exactly the same.

In showDatePicker, the year comes from calender.get(1), and month and day come from calender.get(2) and calender.get(5) inside the DatePickerDialog constructor. The Javadoc exists only to map those numbers to YEAR, MONTH and DAY_OF_MONTH. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH resolves to the same values, so the picker opens on the same date. The comment can shrink to the one fact that still matters: MONTH is zero-based, which is the form the dialog expects.

I leave the null handling alone, since tidying it is a separate change. The year is guarded against a null calender, but month, day and setMinDate dereference it anyway. The matching set calls in DateSetListener.onDateSet get the same rename so both sides agree. A test should pin down that the dialog opens on the calendar's year, zero-based month and day, and that the min date equals the calendar's time.